The age test activity tests break now that the game state lives in a view model. One test reads the next-number suggestion from the on-screen text view, and the leader-board test assumes work triggered by the challenge tap has finished. The tests should verify game behaviour through the view model and stay deterministic.

One test taps a tile, then checks that the poster counter went up and that the tile is still there. It confirms the next suggestion is "2" by reading the text of R.id.age_test_next_number. Since the game now exposes its state through `game.viewmodel`, I want that check to read `getNextSuggestion().getValue()` directly. It then asserts on the state itself and does not rely on the view having been bound yet. That binding may lag behind the LiveData update until the main looper runs.

The leader-board test plays a game, taps tv_challenge, and plays a second game right away. The work posted by the challenge tap probably runs asynchronously now, so I call `ShadowLooper.idleMainLooper()` before the second game, as the other new tests do. That way both recorded times are in place before the home screen's leader board opens. The test should still show the times of both games.